The course screens lose track of some state and their tests miss it. After I post a comment on a course, the comment count on the course page and on that course's row in the feed should both go up by one, and opening the course again should show the new total. I also can't tell whether pulling down on the feed really fetches new courses. When posting a written comment fails on the server, the user should see "发表失败" and keep their draft open instead of losing it. These are the things users notice first when counts or refreshes go stale.

Right now the comments test queues nine extra old comments before opening the course. It then expects the page to show ten rows, and after the user posts it asserts " 13 " in the note counter. That number follows what happened to be loaded or seeded, not what the user did, so it pins nothing useful. I want the test to open the course while the server still holds its three seeded comments. It should check three rows and the "没有更多了" footer, and only then seed the extra comments and the pulled "新评论". After the user posts "好课[微笑]", the counter should read " 4 ", which is the three the course had plus the user's own. The same course's row in the feed should read "4" as well. Later in the same test the user replies, so reopening the course from its feed row should show " 5 ". This means the count has to travel back to the feed list and survive a fresh open. The app code that does this still needs a look: probably the comment activity updates the course object the feed adapter holds, or it tells the feed some other way.

To reach the feed row afterwards, coursePage needs to keep the ListView it clicks. I'll hold it in a feedList field and not look it up again, so the test checks exactly the adapter that started the page. A field is a bit untidy, but only that one test reads it.

The comments test already pulls to refresh by sending ACTION_DOWN, ACTION_MOVE and ACTION_UP by hand. I want the same gesture on the course feed, so I'll move those three events into a pull(View) helper and use it in both places, not copy them. On the feed, I add a course 120 cloned from the first course, with topic "新课上线" and orderdiy 200. Its orderdiy puts it ahead of the others, so after the pull the maintitle column should read "新课上线|一张图看懂战略|战略转型五步法|". That one extra course changes the later numbers: the third page ends at nine rows instead of eight, and GetHaFoMainContent.action is served five times instead of four, because the pull is one more request. Both counts must be exact, so a refresh that silently doesn't reach the server, or that fetches twice, shows up as a failure.

For the written-comment flow, I want to cover the failure path before the success path. If I take the course out of server.data's courses, the server should refuse the post. The activity should then toast "发表失败" and not call finish, so the text the user typed stays there. Then I put the course back and submit again, and the existing check for "发表成功" and finishing still applies. The edge case I care about is the activity finishing on any response at all. Checking isFinishing is false after the refusal catches that. The restore also has to happen before the second submit, or the success check would fail for the wrong reason.

The waits need care. The refusal comes back asynchronously, so I wait on the toast text and don't read it right away. The pulled feed is likewise awaited on the column content and not on row counts.

In the end the tests should pin down four things: the exact course order after a pull, the request count, a comment counter that goes up by one for each of the user's own posts and shows the same value in the feed and on reopen, and a failed post that keeps the write screen open.